The full-screen web view page reports its tracking events (the load-timeout, page-error and JS-error exceptions, plus the load time) through an entry point that no longer matches the project's single event-tracking API, so the page falls out of step with the rest of the app and likely does not build. The page should report through the same builder entry point every other screen uses. Event ids, parameter keys and values, and when each event fires should stay as they are.

Right now this activity reaches tracking through Tracker2.INSTANCE.create(...), then adds a parameter, builds and calls track(). It does this in four places: the timeout runnable (TYPE_TIMEOUT, only when the activity is not finishing), the received-error callback (TYPE_INNER_ERROR), the console-message handler (TYPE_JS_ERROR, only for ERROR-level messages while firstLoad is true), and the load-finished path, which reports webview_load_time as a string of elapsed milliseconds when loadStartTime is non-zero. The tracker is being consolidated into one Tracker2 class whose only way in is the static Tracker2.EventBuilder.create(...). So the INSTANCE form has nothing behind it.

The fix is to point each call at Tracker2.EventBuilder.create and leave the addParam, build and track chain alone, since the builder keeps those calls. This activity has no ScopeContext at hand, so I use the one-argument overload rather than the scoped one. I don't need a singleton or an adapter kept around for this file. Other call sites are moving to the same builder and dropping send(), Builder, Event and EventTracker, and one compat shim would just keep the split alive. Those other files still need checking for stragglers.

Nothing about when events fire should change: the isFinishing guard, the firstLoad and message-level check, and the loadStartTime != 0L check all stay. A test should check, for each of the four paths, the exact event id and parameter key and value passed to the analytics call. It should also check that the JS-error event is not sent for non-ERROR messages or after the first load, and that no load-time event is sent when loadStartTime is zero.